In the My Events list, the scroll position keeps jumping back to the spot saved when the screen was last paused. Any later refresh of the events snaps the user back there, even if they have scrolled elsewhere since. The saved position should be restored only once when the screen resumes, so normal scrolling is not fought by later updates.

Right now, every time the events observer delivers a list, the fragment submits it to eventPageDataAdapter, hides txtEmpty and calls scrollToPositionWithOffset with viewModel.storeFirstVisiblePos. That value is meant to be the position saved in onPause. But the observer fires on every emission, not only the one that follows onResume's freshFetchEvents, so later emissions yank the list back to a stale position. That is probably what happens after a swipe action or a paging refresh.

I want the restore to be tied to resuming, not to data arriving. I'll add a restorePosPending boolean field. onResume sets it to true before calling freshFetchEvents, and the observer scrolls only when the flag is set, clearing it straight away. This is simpler than removing the observer or comparing list contents, and it keeps the scroll call where the data lands. If the first emission after resume is empty and goes down a different branch, the flag stays set until a non-empty list arrives, which seems acceptable. A test should check that the position is restored once after resume and that later emissions leave the scroll position alone.